The form classes (video, Home, ZOOM, ADD, Website) use needlessly convoluted logic in lookupInFormEnvironment and in the PermissionException handling of dispatchEvent and the generic event dispatch path. The environment check runs an integer through a counter and a low-bit test. The permission check uses a ternary that stands in for a plain "and". Long comments are needed to explain what each one means. The code should state these conditions directly, with behaviour unchanged in every case, so that readers can trust it at a glance.

Today lookupInFormEnvironment sets isMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments isMissing and takes the low bit as hasEnvironment, so hasEnvironment is true exactly when the environment is non-null. The return uses hasEnvironment ? isBound(name) : hasEnvironment. That is a short-circuiting "and": isBound is never called on a null environment, and defaultValue comes back unless the name is bound. In both PermissionException handlers, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is likewise a short-circuiting "and" of this == componentObject and the name check. When that holds, processException gets the exception. Otherwise PermissionDenied is raised with exception.getPermissionNeeded().

I am replacing each with the direct expression: form$Mnenvironment != null && isBound(name) for the lookup, and this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") for the permission branch. Java's && keeps the same evaluation order and short-circuit. That matters because calling isBound on null would throw, and it also keeps IsEqual from running for non-form components. I will not factor this into a shared helper in Form. Each generated form class carries its own copy, and the change should stay local and mechanical. So the same edit goes into video, Home, ZOOM, ADD and Website. The explanatory comments in video that only decoded the bit trick can go. The short ones that state the rule stay.

Tests should pin the lookup's three cases: null environment returns defaultValue without touching the environment, an unbound name returns defaultValue, and a bound name returns its value. For permissions, the form itself raising PermissionNeeded should reach processException. A different event on the form should reach PermissionDenied, and so should a PermissionNeeded event from another component. These should be checked in both dispatch paths.